RoundImageView exposes its per-corner radius array under the unclear name `rids`. Rename it to `radii`, the standard term for the corner radii passed to Path.addRoundRect, so that code and tests reading the view's corner values are self-explanatory.

Today RoundImageView builds an eight-value float array from the `round` attribute, overridden per corner by attributes such as `roundLeftBottom` and `roundRightBottom`. The array is laid out in Path.addRoundRect order: top left, top right, bottom right, bottom left, with each corner filled twice. The property holding it is called `rids`, whose meaning is unclear. `radii` is what Android's own API calls this array, so that is the name to use. A wrapper type or accessor would add surface for no gain; a plain rename keeps the behaviour identical.

The property itself needs renaming inside RoundImageView, along with every place that reads it. That probably includes its draw or path-building code and any other callers, which I still need to find across the project. In ViewRulesTest only the accessor changes. The expected list stays 5, 5, 5, 5, 3, 3, 4, 4, which still checks that the general round value fills the unspecified corners and that the bottom-right and bottom-left overrides land in their slots.